The weighted ad-type picker in RanDomUltil is hard to follow. Its local names do not say what they hold. A variable named getRandom shadows the function it is assigned from. The array of running weight totals is just called array, and the selected type is called ordersAdType. Please rename these locals so the selection logic reads clearly. The behaviour, including the draw range, the pick rules and the order of the returned list, must stay exactly as it is. This is a readability cleanup alongside similar renames in the preferences and rewarded-ad classes.

The picker first sorts adsModels by weight in ascending order. In the branch I am touching, it draws a number from getRandom(1, totalAmong) and builds running totals of the among weights in an IntArray. If the draw is at most the first total, it takes the first type. Otherwise it takes the type whose interval (previous total, this total] contains the draw. When that choice is not TYPE_EMPTY, it puts the choice first in the list and then appends the other types that have a positive weight, walking from the largest weight down. The logic is fine. The trouble is naming: a local val getRandom sits next to the getRandom function, array says nothing, and ordersAdType does not describe a single chosen type.

I will rename them to draw, cumulativeWeights and chosenAdType, and touch nothing else. I am keeping the rename to locals. Rewriting the nested loop as a single running sum, or replacing the run loop@ early exit, would also tidy things up, but it mixes a behaviour risk into what should be a pure rename. chosenAdType is declared before the earlier branches, so any of its uses above this hunk, if there are any, need the new name as well. Since these are locals, nothing outside the file should be affected.

A test should fix the behaviour before and after the rename. With weights 2, 3, 5, draws of 1–2, 3–5 and 6–10 should select the first, second and third type. The chosen type should lead the list, the rest should follow by descending weight, and zero-weight types should be left out.